The ride banners can only be drawn by the Compose home screen, through the separate status and notification banner states. We want a classic View-based screen to host the same banners, stacked status above notification, hidden when neither is visible, and able to receive dialog requests. Without this, View-based layouts cannot show ride status or notifications.

RideBannerViewModel currently exposes only getStatusBannerState() and getNotificationBannerState(). It shows dialogs itself through dialogCallback, which calls composeState.performActivityAction. A View wrapper built on BaseCustomComposeView needs three things: one ordered list of banners to draw, one flag for whether anything is visible, and a LiveData it can observe for dialog requests. I add bannerState(), which returns the status banner then the notification banner. I add bannerVisibility(), which ORs the two isVisible values. Both read the underlying state values, so a caller in composition should recompose when those states change.

For dialogRequests() I back a LiveData with a private MutableLiveData of nullable ShowDialogParams. I leave it unposted for now, because dialogs still go through the activity. Posting to it as well would risk showing the same dialog twice. I document that the value stays null, and the observer in the view returns early on null. The only new dependencies are the lifecycle LiveData imports. Tests should pin the order of the banner list and check that visibility is true when either banner is visible and false when neither is.